In AsccRuntimeFactory, the IRequestContext field is called `requestConfig`, which suggests configuration rather than the per-request context it holds. Readers get misled, and the name doesn't match `getRequestContext()`. The field should be named after what it is, with no change in behaviour.

The factory keeps a final IRequestContext field. The constructor fills it with a new DefaultRequestContext(this). getRequestContext() returns it, and logout() calls clearUserData() on it, which keeps the session and its id. Everything except the field is written in terms of a request context: the type, the concrete class and the accessor. Only the field says "config", and that suggests static settings instead of state that changes per user or session. I want to rename it to `requestContext` so it matches the getter and the interface.

The field is private, so a rename touches only this class: the declaration, the constructor assignment, the getter and logout(). I still need to look at the rest of the class for other uses of `requestConfig`, and for anything that looks fields up by name through reflection, though that is probably unlikely. Behaviour doesn't change. The existing tests for getRequestContext() and logout() should still pass without edits. At most a test could check that logout() clears user data on the same instance that getRequestContext() returns.